The Room database implementation for the selected-store table does not build against the Room and SupportSQLite libraries. Its open-helper delegate overrides and its calls into RoomDatabase, DBUtil, TableInfo, the configuration builder and the database handle all use short names like a, b, c, K, i, n().Z() and b0 that those libraries do not have. As a result the store-selection persistence cannot be compiled or opened. It should use the libraries' real method names. The table, schema check, identity hashes and clear-all behaviour should stay exactly as they are, so existing installs keep their data.

Today the delegate passed to RoomOpenHelper declares methods a, b, c, d, e, f and g under @Override, and their bodies call mCallbacks.get(_i).b, .a and .c, y(_db), DBUtil.b and TableInfo.a. The configuration is built through Configuration.a(configuration.b).c(...).b(...).a() and configuration.a.a(...). clearAllTables calls super.a(), super.n().Z(), super.c(), super.K(), super.i() and _db.b0(...). None of these names are part of Room's public API. It is unclear what they were meant to be. The @Override annotations probably fail outright, and the abstract delegate methods stay unimplemented, so nothing here compiles.

The cause is only naming. The logic is already right. createAllTables has to create user_select_store_database with its six NOT NULL columns and uid as primary key, plus room_master_table. dropAllTables drops the table and notifies onDestructiveMigration. onCreate and onOpen forward to the callbacks. onOpen sets mDatabase before internalInitInvalidationTracker. onPreMigrate drops FTS sync triggers. onValidateSchema compares against TableInfo.read. So I'm mapping each call to the method whose behaviour the body and comments describe. For the builder, that means builder(context), name(name), callback(...), build(), with sqliteOpenHelperFactory.create. In clearAllTables it means assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful, endTransaction, and query for the checkpoint pragma.

I considered adding thin adapter methods with the short names somewhere so the bodies could stay as they are. That would mean subclassing library types just to alias them, and the override names still have to match the abstract methods in RoomOpenHelper.Delegate. Renaming in place is simpler and leaves nothing odd for the next reader. The comments mention g, y, K, i and c by name, so I'm updating them too. Otherwise they would point at methods that no longer exist.

What must not change: every SQL string, the delegate's version of 1, and both identity hash strings passed to RoomOpenHelper. If the hash or the CREATE text drifts, Room will see a schema mismatch on devices that already have the database. It may then throw or take the destructive path and lose the stored selected shop. The order inside clearAllTables also has to stay. The delete runs inside the transaction, endTransaction sits in finally, and the WAL checkpoint and the VACUUM run after it. VACUUM only runs when inTransaction() is false. onPostMigrate stays empty.

The same renaming is needed elsewhere so the project builds as a whole. The DAO implementation needs createQuery, bind, acquire and release, insert on the adapter, and assertNotSuspendingTransaction. The fragment transaction in the message-center activity needs beginTransaction().add(...).commit(). I still need to check the remaining files for the same pattern. The callback methods in particular should be checked against the Room version the project actually depends on, since names like assertNotSuspendingTransaction exist only in newer releases.

A test should pin these things down. First, a fresh database gets the expected table and passes onValidateSchema. Second, an existing version-1 database with a stored row opens without a migration error and keeps that row. Third, a row inserted through the DAO with a repeated uid replaces the earlier one. Fourth, deleteByUid removes only the matching uid. Fifth, clearAllTables empties the table and leaves the database open and usable afterwards. Finally, a registered RoomDatabase.Callback should see onCreate on first open and onOpen on every open.